The help screen's item holder is still wired to the old adapter package and to a binding class for the help list row that goes by its old name. The project has moved its base view holder into the shared base library, and the row layout has been renamed for the help index. Until this file follows those moves it fails to compile. It should build again and render help items exactly as before.

HelperViewHolder extends BaseViewHolder from lib.core.adapter and, in bind, looks up a HelperItemBinding to set the item and pick the icon from helpType. Other holders such as MsgTypeViewHolder and HomeProductAdapter's holders now import BaseViewHolder from lib.base.adapter.holder, so I point this one there as well. The help row layout is now named so that its generated binding is FrgHelpIndexItemBinding. I swap the type parameter passed to binding<...>() and leave the body of the apply block alone, since the layout's variables and view ids such as ivIcon should be unchanged. That still needs a check against the layout.

In the grid spacing decoration, the last-row checks read adapter!!.itemCount. The adapter here is typed through the GridItemAdapter interface, which now declares a plain getItemCount() function. Through that interface type, Kotlin won't offer it as an itemCount property the way it does for RecyclerView.Adapter, which is Java. So I call getItemCount() explicitly in both isLastRow calls. The offset logic does not change: the first row gets a top of 0, a single-row grid also gets a bottom of 0, and otherwise the bottom is spacing.

Beyond compiling, a test should confirm that a help item binds its icon and item through the new binding. It should also confirm that a one-row grid still gets zero top and bottom offsets, while a multi-row grid keeps spacing below every row but the last.